GenerateCodeAction is out of step with the revised model and sync API that the other Eclipse sync actions now use. It still relies on the old holder type, node accessors and composite node class, so it no longer lines up with them. It needs to work against the current types so code generation keeps compiling and running alongside the other actions.

Today applyTo and readFrom take a PropertyHolder. applyTo casts getNode() to CompositeNode, holds it as a CodeElement and reads children through getChildrenArray(). The neighbouring actions, such as ParameterSyncAction and EclipseClassSyncDeleteAction, now take PropertyHolder3 and fetch their model object with getElement(). ProjectClassCollector and NamedObjectCache now work with CompositeNode2 instead of CompositeNode. This class is the odd one out, so it probably no longer fits its callers.

I'll move both method signatures to PropertyHolder3 and get the node through getElement(), cast to CompositeNode2. I'll type the local as CompositeNode2 rather than CodeElement, so the children call goes against the node type directly. That call becomes getChildArray(), the name ParameterSyncAction now uses. I'm not sure CompositeNode2 exposes getChildArray() with that name, so I still need to check it. The JavaProjectContext cast and the segment-splitting search stay as they are. A test should run applyTo on a package node with a JavaProjectContext holder and check that every child is visited.